The same check for whether a backup zip names its directory entries with a trailing '/' is copied privately into both the printer and job archive items. Older backups stored directories and empty files alike. Keep one shared copy so both restore paths use the same detection logic.

ArchivePrinterItem and ArchiveJobItem each carry a private marksDirectories(ZipFile). Each walks the zip's entries and returns true as soon as one entry reports isDirectory(), and false otherwise. The two bodies match except for formatting, variable names and a final modifier. Both classes extend ArchiveFileItem, so the base class is the natural single home. Making the method protected static there means subclasses can call it without changes at the call sites, since the name and signature stay the same. It uses no instance state, so static fits. A separate utility class would be possible, but it is more than this one helper needs.

Once the private copies are gone, the unqualified calls in each subclass resolve to the inherited method. The imports for Enumeration, ZipEntry and ZipFile in ArchiveFileItem need a check. Any imports in the subclasses that only served the deleted method may now be unused. A test should cover three cases: a zip with a trailing-'/' directory entry returns true, a zip with only files returns false, and an empty zip returns false.